The suspend lambda in BooleanSuspendAction still reads its boolean from a generic ValueHolder. That holder is no longer what callers pass in, since they now supply a sandbox snapshot. The lambda should take the snapshot and return its IMU auto-enable value. When no snapshot exists, it should keep falling back to the supplied flag.

Today both the factory branch (kind 0) and the resume branch of BooleanSuspendAction cast the second argument to ValueHolder. After throwOnFailure the lambda returns holder.value when the holder is non-null, and the flag otherwise. The data feeding this lambda is now a SandboxSnapshot. So the ValueHolder cast is the wrong type, and ValueHolder's generic value field is not where the answer lives. The relevant field is the snapshot's imuAutoEnable. ContinuationLambda undergoes the same switch, reading its label from the snapshot's engine field instead of LabelHolder.label.

I keep the null-holder fallback to the flag exactly as it is. Only the cast type in both places and the field read change, and I reword the comment so it says a published snapshot's value wins. Callers that build this lambda probably need their argument type checked against SandboxSnapshot. Tests should pin down two cases: a null snapshot returns the flag, and a non-null snapshot returns imuAutoEnable regardless of the flag.